On the Mine screen, tapping "我的鲸域" (or the "my-profile" entry or the first stat) right after the screen opens can act as if the user has no space. It toasts "您还没有创建鲸域" or sends them to create one, even though a space exists. Taps should wait for the space list and then go to the real space.

Right now the click handlers in MineScreenContent read state.mySpaceId at the moment of the tap. loadMySpace fills that value with a fire-and-forget viewModelScope.launch calling getMyCreatedSpaces. If the user taps before that answers, mySpaceId is still null. The "my-space" entry then toasts and navigates to space/create, and the stat tile toasts. The current test hides this by waiting on MineViewModel.uiState until mySpaceId equals the seeded space before it taps.

I'll keep the Job from loadMySpace and give the screen a callback. The callback joins that job and then hands the current id to the click action, so all three call sites decide only after the load has answered. If a load fails, the catch still completes the job, and the null path behaves as before. I'll rewrite the test to hold "api/spaces/me/created", tap, then release. It should assert the route becomes "my-space/{spaceId}" with the seeded id.